Converting a UTC start time plus an extra duration goes wrong when the sum passes midnight. The hour prints as 00, but the date stays on the original day, so the result lands a day early. Parsing a date string back into a Date can also come out hours off, because of how the local time zone is chosen. Both should give the correct local time.

When utcHMS plus extHMS reaches 24 hours or more, the code prints the hour as 0 but leaves dateStr as the MJD day gave it. For example, 0x235000 plus 0x001500 is 86700 s and comes out as "00:05" on the same day, one day too early. I'll carry the whole days into the date: format the day from mdj + hour / 24 and print hour % 24. I'll probably reuse the existing mdjToStr helper for that, which I still need to confirm. This also covers sums of 48 hours or more, which the old `hour >= 24 ? 0 : hour` check never handled properly. Minutes already wrap with % 60.

stringToDate builds its zone from getCurrentTimeZone(), the short display name of the default zone. TimeZone.getTimeZone returns GMT for any name it doesn't recognise, and a fixed name also ignores daylight-saving rules. Using TimeZone.getDefault() matches the zone dateToString formats in. Tests should pin the example above to "00:05" on the next day, and check that a stringToDate / dateToString round trip is stable in a zone with daylight saving. I'll also check whether getCurrentTimeZone still has other callers.